LocationInfo carries many alias members that only forward to other members. One example is isAutoTimeZone, which just returns isAuto(). They duplicate the real API and confuse readers. Callers such as the main settings screen should use the real members directly so the aliases can be dropped.

In the main settings screen, the "show device time zone for home" item reads homeLocationInfo.isAutoTimeZone twice. The first read sets the item's default checked state, before a stored non-null user choice overrides it. The second read is part of the visibility condition. On LocationInfo, isAutoTimeZone is only a getter that returns isAuto(), so replacing both reads with isAuto() keeps behaviour identical. The same aliases are being removed from LocationInfo, including entry, serverInfo, landscape, seasonId, station and isPersistent. This settings file has to switch so it keeps compiling.

I could keep isAutoTimeZone as a named concept, but the alias adds nothing over isAuto() and leaves two names for one check. Other callers also need updating: Location3's home-selection check uses isAutoTimeZone too. Any remaining uses of the removed aliases probably still need a look. A test should confirm the item stays visible and checked for an auto home, and that a stored false still overrides it.